When a NanoTool sits in the programmer's first slot with the menu open, the four slots after it show the tool's inventory. Taking the tool back out leaves that layout in place, so the programmer's own effect slots do not return. The layout should always match whatever slot 0 holds.

Right now slot 0 overrides func_75220_a. It gets the old and the new stack, and it rebuilds the container only when the new stack is a NanoTool. It does that by clearing field_75151_b and calling loadSlot. That hook probably runs only on some transfer paths, and it never fires when the tool is removed by a click, because a click's take goes through onTake, which does not call it. So once the tool's inventory is shown, nothing switches back. I plan to hook func_75218_e instead. A slot probably calls that on every put or take, by click or shift-click. In it I will always clear and rebuild.

Rebuilding even when a robot goes in, or the slot empties, is intended. loadSlot still needs a look to confirm it chooses the layout from slot 0's current contents. I also need to check that clearing the slot list from inside a slot callback is safe during a click. The test should open the menu with a tool inside, take the tool out by click, and assert that the effect slots come back.